The scheduled-events legacy API interface does not build against the real libraries. It imports Continuation, Body, Path and an Endpoint annotation from packages that do not exist, and Endpoint gives Retrofit no HTTP verb. The reschedule and remove-invitee calls should resolve as proper Retrofit PATCH requests that suspend through Kotlin coroutines, like the other API interfaces.

Right now ScheduledEventsLegacyAPI pulls Continuation from a bare coroutines package and Body, Path and Endpoint from a bare http package. None of these are the real kotlin.coroutines or retrofit2.http types. Endpoint is the worst of them, because Retrofit does not recognise it as a method annotation, so it cannot tell how rescheduleInvitee or removeInvitee should be sent. The same kind of unclear package names turns up across the repository interfaces (zc, fb, unnamed, http), and I'm pointing all of them except core.Unit and network.Response in SchedulesLegacyAPIV2 at kotlin and retrofit2 in the same pass.

The verb to use is PATCH. AvailabilityAPI's update call, which also takes a uuid in the path plus a body, is becoming PATCH too. The remove call's comment says it is the rescheduling path with cancel appended, so the two should use the same verb. Keeping a generic HTTP annotation with method = "PATCH" would work, but the dedicated annotation reads more clearly. Path strings, parameter names and the Object-returning suspend shape all stay as they are. A test should build the Retrofit service and check that both methods send PATCH to invitees/{uuid} and invitees/{uuid}/cancel, with the body serialized and the uuid substituted into the path.